The RepairFragment registers a receiver for the cart broadcast on the app-local broadcast bus, but it never unregisters it. Each time the fragment's view is created again, another receiver piles up. The old receivers keep the fragment alive and keep reacting to broadcasts after its view is gone. The listener should live only as long as the fragment's view.

Right now the fragment builds an anonymous BroadcastReceiver and passes it to LocalBroadcastManager.registerReceiver for the "android.intent.action.CART_BROADCAST" action. The code keeps no reference to that receiver, so it can never be handed to unregisterReceiver. The manager holds it for the life of the process. Through the anonymous class it also holds the fragment, so the fragment leaks. Its onReceive, which reads the "data" extra, can still run after the view is torn down. If the view is recreated, duplicate receivers make each broadcast handled more than once.

My fix is to store the receiver in a field, mCartReceiver, assigned inline inside the existing registerReceiver call so the registration code hardly changes. I then override onDestroyView to unregister it and null the field before calling super. I pair this with onDestroyView rather than onDestroy because the receiver is registered during view setup and its work probably touches the view. The null check makes a repeated or early teardown harmless. The getActivity() check avoids a crash if the fragment is already detached. A test should confirm that after the view is destroyed, a cart broadcast no longer reaches the fragment, and that recreating the view leaves exactly one receiver.